The resource ID holder's nested groups mirror Android's generated `R` class, with lowercase names like `layout` and `id`. That looks like a package name, breaks Java naming conventions and is easy to confuse with `R`. The weather fragment, and other callers, should look up layouts and view IDs through clearly named groups that follow normal class naming.

In `onCreateView`, `WeatherFragment` inflates `weather_onbox_fragment` through `ResourceIds.layout`. It then finds the pager, the pager indicator and the surface view through `ResourceIds.id`. The lowercase nested names copy `R` but read like packages, and `id` says nothing about what kind of ID it holds. I am renaming the groups inside `ResourceIds` to `LayoutIds` and `ViewIds`. The field names inside them stay as they are, so each lookup changes only its qualifier. The `setDismissEnabled(!oneboxMode)` call, the adapter wiring and the swipe callback all stay the same. I could keep the old names as aliases, but that leaves two ways to write the same thing, so I would rather do a clean rename.

Because the old nested names go away, every other user of `ResourceIds.layout` or `ResourceIds.id` in the project probably needs the same update. I still need to search the project for them. If there are other groups, such as drawables or strings, they should probably follow the same naming so the holder stays consistent. No behaviour changes, so a clean compile plus an existing test that inflates the fragment and finds non-null pager, indicator and scene views is enough to confirm the rename.